The DBGP packet reader accepts a truncated body: a NUL byte that arrives at the end of the declared length, before the body is complete, is treated as the terminator instead of being rejected. Any NUL before the body's declared byte count is read should fail as an invalid packet.

When the reader sees a NUL, it compares `counter` to `packetSize` and throws the invalid-packet `IOException` only if `counter < packetSize`. The current comment admits that a NUL near the end of the body passes. That makes the check off by one. In the sibling reader, `count` is incremented before the test, so a NUL on read n gives `count == n`. A NUL on read `size` is still inside the body, yet `count < size` accepts it. The fix is to make the comparison inclusive, `<=`, so that only the NUL read after the full body is accepted.

The same off-by-one appears in both branches here: the plain one and the one noting that size is in bytes, not characters. The sibling method has it too. I'll change all three and correct the comments, keeping the existing warnings and exception. Tests should pin down two cases. A NUL right after exactly `packetSize` bytes is accepted. A NUL as the last declared byte is rejected. One test should use a multi-byte UTF-8 body so the byte counting is exercised.